In the card detail screen, the loyalty bonus icon is tinted white by passing the magic integer -0x1 to the color filter, with a comment needed to explain it. Make the white tint self-explanatory so readers don't have to decode ARGB literals, keeping the appearance identical.

Right now `CardDetailFragment` finds `bonus_image` inside `bonusView` and calls `setColorFilter(-0x1, PorterDuff.Mode.SRC_IN)`. The comment above it explains that -0x1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but nobody can see that from the code itself, and the comment only exists to make up for that. I want to swap the literal for Android's `Color.WHITE`. It is exactly 0xFFFFFFFF, so the tint and the `SRC_IN` mode stay the same, and I can cut the comment down to just saying the icon is tinted white.

To do that, the file needs an import of `android.graphics.Color` added next to the existing `PorterDuff` import. I could also pull in a color resource through `ContextCompat`, but that changes where the value comes from, and it could change behavior if a theme overrides that resource. So the constant is the simplest choice with no change in behavior. Nothing else changes: the `loyaltyImageWorker` handling and `ImageWorker.loadLoyaltyIcon` stay as they are. A test, if I write one, only needs to check that the filter on the bonus image is still opaque white with `SRC_IN`.